Creating a return from an address or a terminal is broken. The repository still fills the return requests with outdated field names: interval id, pick-up date, destination id, contact person and contact phone. It also sends the declared value in the wrong numeric type and uses date and status helpers that the rest of the app no longer relies on. The repository should build both requests the way the request models and the server now expect them, and read return statuses the same way. That lets users submit returns again. The repository should also stop requiring a dispatcher it never uses.

Today `ReturnRepository` takes a `ReturnApi` and a `ReturnDispatcher`. In this class the dispatcher seems to serve no purpose. Status parsing goes through `ReturnStatusParser.parse`, both for the overall status and for each `ReturnOrder`. Both `createFromAddress` and `createFromTerminal` format the date with `DateFormatter.format(data.date, "yyyy-MM-dd")`. They fill the request with `destinationId`, `pickUpDate`, `contactPerson` and `contactPhone`. The address variant also sets `intervalId`. Both pass `data.orderValue` as the declared value unchanged.

The cause is a mismatch with the request models. `ReturnFromAddressRequest` and `ReturnFromTerminalRequest` now probably name their fields after the pickup: `pickupIntervalId`, `pickupDate`, `pickupAddressId` for the address and `pickupTerminalId` for the terminal, plus `contact` and `phone`. They probably also expect `declaredValue` as a Float. The generic `destinationId` hid the difference between an address id and a terminal id. Now each request names its own, even though both still come from `data.returnAddress.addressId()`. The date moves to the `oFormat` extension in `utils` with the same pattern. The status moves to `ReturnStatusParser.fromCode`, so it should map the same code the old parse received.

I could add a small mapping layer that keeps the old names. That would only hide the mismatch. The repository is the one place that turns `OrderReturnInputsData` into requests, so renaming the arguments here is the direct fix. Dropping the dispatcher from the constructor is also simpler than keeping an unused argument. It does mean every place that builds `ReturnRepository` must stop passing one, probably the dependency wiring. That still needs a look, along with any imports of `DateFormatter` or `ReturnDispatcher` elsewhere that belong to this feature.

Some behaviour should stay as it is. A non-numeric order id is still sent as 0, and so is the second id caught the same way in the terminal variant. The address id still goes through `toLong()`. `ReturnAddress.isValid` only checks that the id is non-empty, so a numeric id is still assumed. Converting `orderValue` to Float can lose precision if it is a Double with many digits. For money values in this form that is probably acceptable, but it should be confirmed with the server contract. I also need to make sure `fromCode` handles null or unknown status codes the way `parse` did, so a missing status does not turn into an error.

A test should build `OrderReturnInputsData` with a known date, interval, address, contact, phone, email and value. It should then check the request objects that reach a fake `ReturnApi`: the renamed fields carry the right values, the date comes out as yyyy-MM-dd, and a non-numeric order id becomes 0L. It should check that `declaredValue` equals the Float of the input. It should also check that a status response with nested return orders maps each status through `fromCode`, and that a null list yields an empty one.